The text style dialog for diary titles no longer compiles. The shared utility and UI libraries it depends on have renamed their packages and APIs. Extension helpers moved under a new package. The theme color lookup is now exposed differently. The bottom-sheet base class now declares the background color as a property. The rich-editor style is read as a property. The adapter view holder's terse helper names have been replaced by descriptive ones. The title dialog needs to build and behave as before against the updated libraries, in the same way its sibling dialogs are being brought up to date.

Right now TextStyleTitleDialog imports setClickListener from the old `ext` package and getColorFromAttr from `db`. It overrides a getBackgroundColor() function that returns themeId. It reads the title's style through titleView.getStyle(). In the color adapter it calls holder.d(...) and .c(...) to set the swatch drawable and toggle the check mark. The libraries underneath have moved on. The sibling dialogs are being switched to app.ext.setClickListener, theme.resolveColorAttr, setImageDrawable and setGone, so this file is simply out of step. Those single-letter names tell you nothing. From the sibling dialogs, c is the gone toggle, and here d is the image-drawable setter.

The fix is a mechanical rename with no behavior change. backgroundColor becomes a property override with a getter returning themeId. I keep it a computed getter rather than an initialized val, because themeId is declared after it and may be reassigned later; a stored val would capture the initial 0. primaryColor comes from context.resolveColorAttr(CommonR.attr.appPrimary), matching what TextStyleContentDialog now does. Both reads of the title style become titleView.style: the initial bindStyle call and the tag assignment after a size change. In the adapter the calls become setImageDrawable(R.id.iv_color, ...) and setGone(R.id.iv_selected, !isSelected). The negation stays, so the check mark is hidden when the item is not selected. The inverted tint on the check mark is untouched.

What I still need to confirm is that TextStyleEditText really exposes style as a Kotlin property and that setGone chains the way .c did. I also need a look at whether this file reads AppSettings.initConfig anywhere, since the content dialog switched to getInitConfig(). The test to pin down is simple. The dialog opens with the theme background, the current title style is preselected, and only the chosen color shows its inverted check mark.